When a screen recording fails and "pause recording" is enabled, the service posts a "recording failed" notification. Tapping it opens the error screen, which offers to turn pause off. But the notification stays in the shade after that screen opens, so the user keeps seeing a stale error they have already dealt with. Opening the error screen should clear that exact notification. There should also be a test covering the whole flow: the failure notification, its tap target with and without pause, clearing on open, and confirming the dialog.

The service keeps its error notification id in a private constant, RECORD_ERROR_ID, with the value 98108721, and posts the failure notification under it. PauseableRecoderErrorHandlerActivity, in onCreate right after injection, calls NotificationManagerCompat.cancel with the literal 34241. The two numbers do not match, so the cancel does nothing and the error notification outlives the screen meant to handle it. The probable cause is that one side's id was changed while the other copy was not.

The lasting fix is to keep one source of truth. I could just change the literal in the activity to 98108721. That would copy the same mistake and let the two drift apart again. Instead I'll make TelecineService.RECORD_ERROR_ID public and have the activity cancel with that constant. The test class also keeps its own copy of 98108721 in its RECORD_ERROR_ID field, so I'll point it at TelecineService.RECORD_ERROR_ID as well. Then the test, the service and the handler all agree by construction. The other ids in the service can stay private, since nothing outside needs them.

To drive a real failure in the test, I'll start the service with TelecineService.newIntent using Activity.RESULT_FIRST_USER and an empty Intent. The projection manager should refuse that consent answer, so there is no projection and prepare fails. That follows the path the service takes on a genuine error, rather than posting a notification by hand. Because the failure surfaces asynchronously, I'll wait with awaitTrue until a notification under the error id appears. Then I'll check that its title is the recorder_failed string.

The test has to pin down the branch on the pause preference. With pause_recording set to true, the notification's content intent must target PauseableRecoderErrorHandlerActivity. I'll build that activity from the saved intent and set it up. Right after that, the error notification must be gone, which is the regression itself. Then I'll click the dialog's positive button and idle the main looper. After that, pause_recording must read false, the latest toast must be the disabled_pause_rec text, and the activity must be finishing.

The test then continues from the state the dialog left behind. With pause now off, I'll start a second failing recording and wait for the error notification again. Its content intent must resolve to MainActivity. This covers the other branch without extra setup, and it proves the preference write from the dialog actually took effect.

One more small cleanup belongs in the test class. setUp currently routes ShadowLog to System.out and plants a Timber DebugTree. That looks like leftover debugging. Timber trees planted there probably pile up across tests, so I'll drop that line. The test needs imports for DialogInterface, the support AlertDialog, ShadowDialog, ShadowToast, MainActivity and the handler activity. One thing still needs a look: whether the service's error path uses the pause preference at the moment it posts. If it reads the preference some other way, the second half of the test would need adjusting.